The decoration template class is called `d_2` and its style map is `r`. Nothing in those names says what they hold, so code that builds or reads decoration templates is hard to follow. The class and its field should get names that say what they are, with behaviour unchanged.

Right now `y_2.K` and its private `json` helper take a `fg.d_2`. That class maps a decoration style's class to a `Template`, and `templateFor` looks up `r[style::class.java]`. The code works, but a reader of `K` only learns what the parameter is by opening `d_2`. I'm renaming the class to `HtmlDecorationTemplates` and its field to `styles`, keeping it in package `fg`. I'm keeping the constructor shape, the `@JvmField`, and the untyped `Map<Any?, Any?>` as they are. Narrowing the map type would be a real behaviour change and doesn't belong in a pure rename.

In this file only the two parameter types change; the script building stays exactly the same. Every other user of the class has to move with it: `ReaderConfig`'s defaults, the `decorationStore` copy in `ReaderViewModel` (which reads `.r` and now reads `.styles`), and the construction in `ReaderViewModelTest`. Java callers that touch the field by name probably need a look too. No new test is needed. The existing test should still compile and pass, which shows that `templateFor` resolves `Highlight` the same way as before.